The payment card presenter no longer compiles against the shared code it depends on. BaseAction has moved into the mvi package, so the old import under app.action fails. The localized string accessors have also been renamed: the order-details title, the SOS content description, the pay and retry status labels, and the CVV dialog's confirm, title and cancel texts now have new names. The presenter has to build again and show the same texts as before, matching the other presenters that already use the new names.

The presenter imports BaseAction from app.action. The other presenters being updated (trip booking, delivery, the order map one) import it from mvi instead, so the class has probably been moved there. In start() the presenter sets the title from getTripDetailsLabel and the SOS content description from getSosDescription. The PayStatus switch sets statusText from getPayLabel for ordinal 0, getPayPendingLabel for 1 and getPayRetryLabel for 2, and leaves the label alone for any other value. Case 9 builds the CVV InputDialog using the common strings getConfirmLabel, getCvvTitle, getCvvHint and getCancelLabel.

The cause is a rename in LocalizedStrings and the common strings. It is not a change in behaviour. The new names are orderDetailsLabel, emergencyButtonLabel, payLabel, retry, confirmLabel, enterCvv and cancelLabel. Other presenters already use cancelLabel, confirmLabel and orderDetailsLabel, so those are clearly shared. I am keeping getAmountTitle, getPayPendingLabel and getCvvHint as they are, because nothing I am changing touches them. I still need to check that they exist under those names. I could keep the old getters as deprecated delegates, but the other presenters are moving straight to the new names, so the call sites here should move too. Leaving two sets of names would let them drift apart.

The only edge cases are in keeping the logic exactly as it is. The switch on the PayStatus ordinal must still return without writing anything for unknown ordinals. The CVV pattern [0-9]{0,4} and inputType 2 stay the same. Its comment notes that an empty entry also matches, and I am not changing that here. The SOS button value stays the literal "SOS". Only its content description source changes. CheckoutActionHandler is still built with this and 6.

A test should pin down that each view gets text from the intended string key. That means the title gets the order-details label and the SOS description gets the emergency label. It should check that statuses 0 and 2 produce the pay and retry strings, that status 1 still uses the pending label, and that the CVV dialog has the confirm button, title, hint and cancel button with the new texts. A compile check across the module will catch any remaining old BaseAction import or getter name.